The text-rendering code is inconsistent. The font helper and the wrapped-text base class are called through a mix of names that overlap and mislead: setText versus setStyle, drawString versus drawText, a "height" field named width, a "count" that is really a line count. Other screens such as ScrollPanel, SplashScreen and TrackSelectScreen are being moved onto one shared vocabulary, and IconLabel needs to follow. Its behaviour should stay exactly the same.

IconLabel extends ItemSource. Its constructors pass the header string to setText. It overrides drawText, getFontHeight and getTextWidth, and computes its height in updateHeight from count and spacing. For drawing it calls Clock.setStyle, Clock.drawString, Clock.getHeight and Clock.getStringWidth. The base class and Clock are being renamed throughout the project. The wrapping entry point becomes wrap. The per-row hooks become drawLine, getLineHeight and measureText, and the fields become lineCount and lineSpacing. On Clock the calls become setFont, drawText, getFontHeight and getTextWidth. If IconLabel kept the old override names, its methods would no longer override anything. The base class would then fall back to its own implementations, or the build would fail, so the overrides have to be renamed together with the base class.

This is a mechanical rename, not a redesign. The centring arithmetic, the icon placement and the format choice (1 when enabled, else 0) stay the same. updateHeight still writes its result into the field named width; I'm leaving that naming oddity alone here. I still need to check ItemSource and every other subclass, such as ScrollPanel, so that the new names match exactly. A useful test builds an IconLabel for a known header and checks two things: the computed height equals lineCount times (line height plus spacing) minus spacing, and the label renders the same as before.